The playback service's foreground notification always shows the same fixed text ("Live radio"), whatever the player is doing. Connecting, playing, failing, stopping and having no network all look identical in the notification shade. Only the app's own screen shows the real state. The notification should show the current playback state and update each time that state changes, using the same states the activity already receives. Users can then tell from the notification alone whether the radio is loading, playing or has stopped. The service must still go foreground immediately after it is started.

Today onStartCommand does three things before any playback work. On API 26 and up it creates the notification channel. It builds one notification with the title set to the app name and the text fixed to "Live radio". It calls startForeground with NOTIFICATION_ID. Only after that does it read the "media" extra and call initMediaPlayer. Every state change inside initMediaPlayer, onPrepared, onError and stopMedia is posted to EventBus for MainActivity and nothing else. That is why the notification never changes: it is built once and nothing refreshes it.

My plan is to send each state to both places through a single setStatus(String) helper. It calls startForeground with the same NOTIFICATION_ID and a freshly built notification whose content text comes from the status, then posts the status to EventBus. Calling startForeground again with the same id replaces the visible notification, so I don't need a separate NotificationManager.notify path. I also don't need a second code path that could drift away from what the activity is told. Every existing EventBus.post of a PlaybackStatus value becomes a setStatus call.

That leaves the requirement that a service started with startForegroundService must go foreground promptly. I no longer want to post a placeholder notification first, so I check that initMediaPlayer reaches a status synchronously on every path. With no active or connected network it sets IDLE. If setDataSource throws IOException it sets ERROR. Otherwise it sets LOADING before prepareAsync. PLAYING and the asynchronous ERROR come later from the listeners, but by then the service is already foreground. I'll note this invariant in the helper's comment so a future early return doesn't quietly break it. onStartCommand then shrinks to reading the media extra, calling initMediaPlayer and returning START_NOT_STICKY.

The channel has to exist before the first startForeground, and creating it on every start command was redundant. On API 26 and up I create it once in onCreate, ahead of the receiver registration. The android.app.Notification import is no longer used once the notification is built inline inside the helper, so it goes.

For the text, the PlaybackStatus values are probably prefixed strings rather than the bare words the user should see. I take the part after the first underscore with status.substring(status.indexOf('_') + 1). If a value has no underscore, indexOf returns -1 and the substring starts at 0, so the whole string is shown rather than crashing. That gives "LOADING", "PLAYING" and so on, which is terse but honest. Richer wording can come later. stopMedia will now also set a STOPPED notification. That should be fine while the service is still alive, but I want to check how it interacts with releasePlayer and onDestroy.

The test should pin down the notification text right after the service starts. In the live radio test the activity already shows "Reconnecting.." at that point. The shadowed service's last foreground notification should then have the content text "LOADING". That proves the service went foreground with the real state and not a placeholder. Checking the text again after the idle period, when the screen shows "Now Playing", would also confirm that the notification follows later transitions.